The item binder for the dispose report screen and the small helper classes it wires up no longer agree with each other. The binder refers to listener, label-click and image-setter classes and an adapter-manager property by names that do not match what the helpers and the activity provide. The helpers themselves are typed against a different owner and reach activity state through static accessor calls. The binder and its helpers should line up so the screen builds and works again. Tab switching, the label pickers, image updates and submit reset must all behave as they do now.

On each bind, `HandleItemBinder` for type 2 sets the tab strip to `activity.pageIndex` and installs a tab listener and an `OpinionTextWatcher`. It builds a fresh label list, clears any old click on `tvDisposeName`, and then, for steps 1, 2 and 3, installs a label click for review, handling or handle-result. After that it reuses or creates a `SetImagePickAdapter` kept on `rvGrid.tag` and binds the matching opinion's images with a setter callback. The trouble is that the names it uses (`TabSelectListener`, `VerifiedLabelClick`, `HandlingLabelClick`, `ProcessedResultLabelClick`, `ReviewImagesSetter` and the other setters, and `activity.lastAdapterManager`) do not match the helpers that exist. Those helpers are the `DisposeReportInitView7*` classes, and the activity field is `mLastAdapterManager`.

The helpers take an `outer` of type `DisposeReportInitView7`. They go through static calls such as `DisposeReportActivity.getHandleStatusSubmit`, `setEditing`, `setPageIndex` and `getLastAdapterManager(...).j(...)`. I want them to take the binder itself and use the activity's properties directly: `handleStatusSubmit`, `editing`, `pageIndex`, `mLastAdapterManager.notifyItemChanged`. That is simpler than keeping a second owner type and a layer of accessors, and it makes the binder the single thing the helpers depend on. `ReportSubmitSubscriber` gets the same treatment and reaches the activity through `submitClick.parent`. The label-click helpers and other callers probably need the same retyping, and I still need to check them.

In the binder I point every construction at the `DisposeReportInitView7*` names and pass `this`. I use `activity.mLastAdapterManager` for the adapter. `selectedCount` and `initialCount` get assigned as properties, which probably matches how `SetImagePickAdapter` exposes them now. `listLable` becomes `ArrayList<String>`, probably because the label-click constructors expect non-null strings. I still need to confirm that `labelName` is non-null, or handle nulls, before this compiles cleanly.

Some edge cases have to survive unchanged. The tab listener writes the new `pageIndex` before it checks `editing`, so the cancel path must restore `prePosition` in both the tab strip and `pageIndex` and then refresh the row. Confirm must null all three opinions and clear `editing`. A step outside 1..3 must leave no label click and bind no images. The `!!` on the opinion in the image binding still relies on the matching opinion having been created earlier in the same bind. Each image setter replaces the list, ignores `position`, and sets `editing` to true. On submit success, the event is posted only when the type is 2, and `submitting` is cleared last.

Tests should pin down the following:
- Switching tabs while editing shows the prompt. Cancel restores the previous tab and `pageIndex`; confirm drops all three opinions and clears `editing`.
- Switching tabs without editing just refreshes the row.
- Each image setter replaces the right opinion's images and marks editing.
- Rebinding the same holder reuses the tagged adapter with updated `selectedCount` and `initialCount`.
- A successful type-2 submit posts `DisposeReportUpdateEvent` with `isFollow` true when the operate type is 1 or the current item is 3.